The map screen's click listeners, starting with the locate button's, are hard to read: the field holding the fragment is called `this$0` and the click parameter `view_p`. These names should read like ordinary code so the listeners are easier to maintain, with no change in behaviour.

`LocateClickListener` keeps its `MapFragment` in a final field named `this$0`, and its click callback takes `view_p`. Why those names were chosen is unclear, but they obscure what the code does. On a debounced click, if the fragment's `selectedCover` is set, it opens `showPathPopup` with the name and phone of the `LocationRecord` at `MapFragment.selectedIndex`. Otherwise it calls `multButton.performClick()`. I rename the field and constructor parameter to `owner` and the click parameter to `view`, and leave that logic alone. I apply the same renaming to the sibling listeners (float button, multi-path, settings, easy toggle, photo, and the photo fragment's dialog listener) so they stay consistent.

I could instead fold these into `MapFragment` as inner classes and drop the back-reference field entirely. That would move a lot of code and touch the fragment itself, so a rename is the smaller step.

The field is package-private, so I still need to search the project for any outside reads of `this$0` before renaming it. After that the code has to compile cleanly. A test should check that a click with `selectedCover` set opens the popup for the selected record, and that a click without it forwards to `multButton`.